The profile picture crop flow in our permission-aware activity base talks to the uCrop library through unclear single-letter calls and bare numbers: 69 for the crop request and 96 for a crop error. This is hard to read, and it breaks as soon as the library's real public API is used. Camera and gallery pictures should still open the crop screen with a 400×400 result limit, deliver the cropped picture to the "onCrop" listener, and show "剪裁出错" when cropping fails. The profile tests should prove this by going through the actual crop screen.

Today `onActivityResult` in `PermissionActivity` matches the crop result on the literal 69 and reads the output with `UCrop.a(data)`. For camera (11) and gallery (12) results it starts the crop through a chain of `a(...)` calls that is unclear, and it treats result code 96 as the crop error. I want the library's own names instead. That means `UCrop.of(source, getCropUri()).withMaxResultSize(400, 400).start(this)` to launch, `UCrop.REQUEST_CROP` and `UCrop.getOutput(data)` for the result, and `UCrop.RESULT_ERROR` for the toast. The flow stays as it is: the same source URIs, the same 400 limit, the same listener lookup, and the same "剪裁出错" message. Using the constants rather than keeping 69 and 96 means the request and error codes cannot drift away from what the library actually sends back.

The tests in `PermissionActivityTest` are the other half. They currently feed the camera or gallery result to `MineInfoActivity` and then check `crops` right away, as if the crop result came back by itself. With the real uCrop API, the profile starts `UCropActivity` for a result, so nothing reaches the "onCrop" listener until that activity finishes and its result goes back to the profile. I'll add a small helper. It takes the next started activity for result and asserts its request code is `UCrop.REQUEST_CROP`. It then starts `UCropActivity` with that intent, feeds the crop screen's result code and result intent back through `receiveResult`, and the existing assertions stay meaningful.

uCrop loads the picture asynchronously, so confirming too early would crop nothing. The helper therefore waits until the `UCropView`'s crop image view has a drawable before it clicks `menu_crop`. In both cases it waits for the crop screen to finish before passing the result on. For a file that is not a picture, uCrop probably fails to load it and closes itself with its error result. That case must not click anything: it only waits for the finish, which should then end in the "剪裁出错" toast with `crops` still at one. The `start` and `waitFor` helpers probably live in `AppTest`, and `Robolectric` is needed for the activity setup. Whether the uCrop dependency itself also has to move to the published library needs a look in the build files.

The tests should pin down four things. The camera path ends in one crop whose output file holds the cropped picture. The gallery path with a real picture produces one crop file. The gallery path with a broken file produces the error toast and no extra crop. In every path, the crop request really goes out under `UCrop.REQUEST_CROP`.